The cyan sea grass generation condition does not do what it should. Placement is meant to require water at the spot and a suitable ground block under it: grand reef rock, the default rock, or the other vanilla block in the list. Today the water requirement never rejects a spot, and the ground check looks at the wrong block. So the grass either never generates or lands where it shouldn't. It should sit in water, on valid ground.

The procedure first sets foundWater to whether y is between 0 and 191. Inside that branch it checks whether the block at (x, y, z) is water and sets foundWater to true if so. But nothing sets it to false beforehand, so it is already true for every in-range height, and a non-water spot still passes the water test. The second stage has a related bug. It compares the block at the same (x, y, z) against GrandReefRockBlock, DeaultrockBlock and Blocks.field_150346_d. That position was just tested for water, so a spot that really is water can never also match one of these ground blocks, and the condition only succeeds at positions that are not water.

My fix is to reset foundWater to false at the start of the in-range branch, so only a positive water match sets it back to true. I will also point the ground comparisons at (x, y - 1, z), the block the grass would rest on. I am leaving the duplicated DeaultrockBlock and water branches alone, since they are harmless. A test should check three cases: a water block above reef rock passes, a water block above an unlisted block fails, and a non-water block at y fails even when the block below is valid ground.